The host configuration decides release versus pre-release behaviour by reading a build-type value from `io.sentry.config.b_2`. That class has an unclear name and sits in a package that is not the app's own. This decides which environment's hosts the main app uses, whether the "service_optional" switch is honoured, and which default optional hosts apply. The build type should come from the app's own build configuration, so each variant behaves predictably. The serializer import should also follow where that class now lives.

HostConfig checks `b_2.BUILD_TYPE` in three places. It picks the env key: for the main app, "RELEASE" when the type is "release", else "PRE_RELEASE". In `resolveOptionalHosts` it lets a false "service_optional" preference return an empty list, but only outside release. It also returns the SPEEDLYNK_RELEASE / CONNECTRLY_RELEASE defaults only for the main app in release. All three rely on a value whose origin is unclear and tied to an unrelated package. `MeTabFragment` even reads a different field, `b_2.d`, for the same purpose. So the source of truth is fragile and inconsistent.

I'll switch each check to `com.jalvevio.BuildConfig.BUILD_TYPE`, the per-variant constant the build generates. I'll keep the comparisons exactly as they are: equality with "release" in two spots and inequality in the gate. Any non-"release" type, including debug, keeps its current non-release treatment. The same swap is needed in `UserSession.isVip`, `SignedRequest` and `MeTabFragment`. `ConfigSerializer` is now imported from `config`, so this file's import moves with it. I should check whether it is still used here at all.

A test should pin three things. First, the env key for a main-app release build versus other types. Second, the empty list when "service_optional" is false in a non-release build, while a release build ignores that switch. Third, the release-only default host list for the main app.